The background picker screen in the drawing app no longer lines up with the rest of the app. It still uses the old permission helper and toast utility that other screens have moved away from, and it passes the chosen drawing to the teach-draw screen using key names that screen no longer exposes. Picking a background should behave like the other screens: explain why storage access is needed, ask for it, then open the drawing screen with the right drawing and its three teaching images. If the user refuses, show the usual "permission denied" message.

Right now `onBgSelected` in `SelectFragment` gets `PermissionHelper.INSTANCE` from the `permission` package and calls `requestPermission` with the activity, the `permission_get_image` text, a single-item list holding `MANAGE_EXTERNAL_STORAGE`, and two callbacks. On grant it builds an Intent for `TeachDrawActivity` and puts four extras under keys from `getKeyDrawResId`, `getKeyTeach1`, `getKeyTeach2` and `getKeyTeach3`. On denial it calls `ToastUtil.show` from the `toast` package. Other screens already use these: the login screen calls `app.util.ToastUtil.showToast`, and `MagicDrawActivity` imports `app.util.ToastUtil` and `app.permission.dialog.PermissionDialogHelper`. So this fragment is probably one of the last callers of helpers that are being retired.

I'll switch to `PermissionDialogHelper.requestPermissionWithDialog`. Its argument order is the same: activity, rationale, permission list, granted action, denied action. That means the two `Function0` callbacks can stay as they are. The helper runs the granted action straight away when every permission is already held. Otherwise it shows the rationale dialog first, which the old call may or may not have done. I'll use `ToastUtil.showToast` for the denial message. I won't write a local dialog or a local permission request here, because the shared helper already handles the all-files settings page separately from the normal prompt.

There is one edge case. The helper casts the activity to `FragmentActivity` so it can attach its request fragment. I need to check that `mActivity` from `BaseFragment` is always a `FragmentActivity`, or the cast will fail at runtime. The key getters also change to `getResIdKey`, `getResIdKey1`, `getResIdKey2` and `getResIdKey3`. Someone still needs to confirm that the `TeachDrawActivity` companion exposes exactly these names and reads the extras back under the same keys. The mapping also has to stay in order: draw res id, then teach1, teach2, teach3. `position` must still fall within `items`.

A test should check that a selection with the permission granted starts `TeachDrawActivity` with all four extras under the companion's keys and with the right item's values. It should also check that a denial shows the `permission_denied` string through the new toast utility.